The SQLite schema readers in SqliteIndexReaders call collection helpers through opaque names: kotlin.collections.a.b and a.a for building a list, CollectionsKt.o0 for reversing it, and CollectionsKt.z0 for copying it. Nobody can tell what the foreign-key and index readers do without tracing those calls. I want these helpers called by their real Kotlin standard library names, with the same behaviour as now. The same cleanup is going on across the codebase, and this file should match it.

The foreign-key reader steps through the statement and adds a ForeignKeyColumn for each row to a list made by kotlin.collections.a.b(), typed as ObjectArrayList2. It then seals that list with a.a and passes it to CollectionsKt.o0. Given the usage, o0 is probably reversed, a.b probably createListBuilder and a.a probably build. readIndex collects the sorted column and order names into ArrayLists, then calls CollectionsKt.z0 on each. That is probably toMutableList, since the result goes straight into IndexInfo as columns and orders. I plan to call createListBuilder, build, reversed and toMutableList directly. I will type the builder as a plain List, because the ObjectArrayList2 type tells the reader nothing. The other files in this cleanup already follow that pattern with createListBuilder and build.

I am not touching semantics. The reversal stays, so foreign-key columns come back in the same order as today. toMutableList stays rather than becoming toList, in case IndexInfo or its callers mutate the lists. Those mappings still need checking against the real helper signatures. The file will probably need imports for List and CollectionsKt if it lacks them. A test should read a table with a multi-column foreign key and check the column order, and read a multi-column index with mixed ASC/DESC orders and check that the columns and orders match their seqno ordering.